SlidingPanel, the two black panels that slide in from the top and bottom, calls into the UI and animation libraries through short, meaningless names: single-letter methods on the label and table cell, and helper classes like f_2 and a_2 for easing and actions. Nobody can tell from reading it how the label is laid out or how the panels animate, so it is risky to change. I want it written against the library's normal, readable API, with exactly the same look, timing and callback behaviour. Other widgets with the same problem should be brought in line too.

Today the label setup calls label.p(true) and label.h(1), and the cell chain is m().a0(getWidth() / 2).z(30, 0, 20, 0). The two animation methods take an easing from f_2.o and build actions through a_2.F, a_2.G, a_2.p and a_2.A. The logic itself is simple and documented by the comments. Opening moves the top panel to half the group's height and the bottom panel to 0 over 1 second, then runs the callback. Closing moves the top panel to height minus a sixth and the bottom panel to minus its own height plus a sixth, over 1.5 seconds. The only problem is that none of these names say what they do.

From how each call is used, I read them as the standard calls. p(true) and h(1) are setWrap and setAlignment. m, a0 and z are growX, width and pad. f_2.o is Interpolation.pow3Out, which I declare as Interpolation.PowOut. a_2.F and a_2.G are Actions.sequence with one and two arguments, a_2.p is Actions.moveTo, and a_2.A is Actions.run. The imports of m0.f_2 and p0.a_2 give way to Interpolation and Actions.

I keep this a pure renaming. A single-element sequence wrapping one moveTo is redundant, and I could drop it. The alignment literal 1 could become Align.center. I leave both alone for now so that nothing about behaviour, not even how the actions nest, can shift. The callback stays inside the bottom panel's sequence, after its move, so it still fires when the bottom panel arrives and not when the top one does.

The same kind of cleanup is needed in the other widgets. In ShopPackWidget, ShopDailyGiftWidget and LteRobotPartsAssembleDialog, cell calls like P, F, K, l and o become size, padTop, row, grow and height. There, Actions.E with Interpolation.O becomes scaleTo with swingOut, and the ObjectMap calls get their real names too. A test should check the end positions the comments give for a height of 600: the top panel at y 300 after opening, and at y 500 after closing. It should also check the bottom panel's end positions, that the callback runs exactly once after the bottom slide, and that the label wraps and is centred.